The borrow screen builds its search dialog with bare integers. Layout types are 0, 2 and 3. Function ids are 433, 432, 413, 312, 200 and 201. Scan request codes are compared as 10 and 11. The same ids are matched again in the header date sync, the scan callback and the view model that builds requests. Nothing ties these numbers together, so one typo silently breaks a filter. The goal is for every search item, comparison and scan mapping on this screen to use named, shared identifiers, with no change in behaviour.

Right now BorrowActivity's setSearchDialogData fills searchLayoutData with LayoutBean(0), LayoutBean(2) and LayoutBean(3) items. Each item is tagged by function number. On the lend tab those are 433 for lend number, 413 for customer name, 312 for parts warehouse, 200 for billing date and 201 for expected return date. The return tab adds 432 for return number and drops 201. After that, the number 200 turns up in several more places. It is the loop that copies the billing date into the header. It is in resetSearchTime's setSelectShowItemData call. It is also in the preset-time bean that the header builds separately. The scan result handler compares requestCode against literal 10 and 11, even though the class already has BORROW_LEND and BORROW_RETURN for the request codes it hands to itemRequestCode. BorrowViewModel then matches 312, 413, 433, 432 and 200 again to turn beans into whIds, custName, lendNo, returnNo and the date range.

The cause is plain. These ids are a contract between the activity, the dialog and the view model, but they exist only as repeated magic numbers. One comment even spells out "code 10 (BORROW_LEND)" and "function 433" by hand, which shows the mapping is being kept up by eye.

I'll use the shared SearchFunctionConfig constants for the function ids. Those are BORROW_LEND, BORROW_RETURN, CUSTOMER_NAME, DOCUMENTS_PART, CREATED_DATE and OTHER_DATE. For the layout types I'll use LayoutBean.EDIT, SELECT and TIME. Other screens such as StockSearchListActivity and the stock view model get the same treatment at the same time, so ids like 200 keep one meaning everywhere. I considered adding private constants to this activity instead. I'm not doing that, because the view model and the dialog would still have their own copies, and drift between those is exactly the risk. For the scan callback I'll compare requestCode with the activity's own BORROW_LEND and BORROW_RETURN. Those are the values passed into itemRequestCode, so send and receive read from one source. The request-code constants and the function constants share names but are different things. I need to make sure the branch for the BORROW_LEND request code fills the SearchFunctionConfig.BORROW_LEND item, and the same for return, without mixing them up.

Behaviour has to stay exactly the same. SearchFunctionConfig's values need to match the old literals, for example CREATED_DATE must be 200 and DOCUMENTS_PART must be 312, or the view model's matching breaks quietly. Likewise, EDIT, SELECT and TIME must equal 0, 2 and 3. I'll need to check those definitions, and I'll need to check that the request-code fields really are 10 and 11 as the old comment says. Because the stock view model uses these ids as switch case labels, they must be compile-time constants, which they probably already are.

The billing date item appears twice, in setSearchDialogData and in the header's preset-time bean. There is a comment saying the two must stay in sync, so both get the same constants. The comments that cite "function 200" can stay or be reworded. The comment on the scan handler should drop the literal codes. The import for SearchFunctionConfig has to go in both this activity and BorrowViewModel. The view model's two request builders need the same swap, keeping their existing difference in admin handling of whIds.

For tests, I'd check that on each tab the built searchLayoutData has the same function ids and layout types as before. The order should be 433, 413, 312, 200, 201 on tab 0 and 432, 433, 413, 312, 200 on tab 1. A scan with the lend request code should fill only the lend-number item, and a scan with the return code only the return-number item. The view model's request map should still get lendNo, returnNo, custName, whIds and the billing date keys from the matching beans.